Adding an ad placeholder row to a collection should do nothing. Today it probably either fails or leaves a bogus entry in the collection's ringtone list. The wanted result is that the collection stays unchanged and the caller is told nothing was added.

The collection test adds one ringtone and checks that the collection's count is 1 and that the cached list under key 14 has one entry. What it never checks is what happens when an ad row, built with `new RingtoneModel(true)`, reaches `addRingtoneModel` with the copy flag set to true. An ad row has no copy to add. The add path probably asks the model for a copy and uses it without checking, so it would either throw or put a null or empty row in `getListRingtoneModels()`. I still need to read `CollectionModel.addRingtoneModel` to confirm which.

I want the method to return null when there is nothing to copy, before anything touches the list. Skipping the row quietly at some later point would not let callers see that nothing happened. The test should pin down two things: the call returns null, and the list size stays at 1 afterwards. I still need to check whether any caller dereferences the return value without a null check.